Several parameter and local names in MainActivity are confusing. The two animation factories, moveToViewBottom and moveToViewLocation, each name their result mHiddenAction, which reads like a field and suggests "hide" even for the show animation. The static start helper takes paramActivity. Readers have to stop and check what these hold. Please give them plain, descriptive names. Behaviour must stay exactly the same.

moveToViewBottom builds a TranslateAnimation that moves its view from Y delta 0.0 to 0.2, relative to itself, over 1000 ms. moveToViewLocation goes the other way, from 0.2 back to 0.0. Both store the animation in a local called mHiddenAction. The m prefix makes it look like a member field, and "hidden" is wrong for the animation that brings the view back. I'm using the neutral name animation in both, because each method's name already says which direction it moves. A name tied to direction would just repeat that. Turning the duplication into a shared helper would change the code's shape, and this is only a naming cleanup.

In start, paramActivity becomes activity. The method still starts MainActivity and then finishes the caller, as its doc comment says. The same cleanup runs across related classes: SetActivity.start, the ActivityManager callback parameters, and some fields and locals in the adapters and fragments. These are local, parameter and private field renames, plus a shortened superclass name and a removed empty loop, so callers don't change. No test is needed beyond confirming the build still compiles and the animations and navigation behave as before.